The click handlers in ServiceKontaktFragment are hard to read. Each phone button stores its number in a throwaway local called `string` and uses it exactly once to build the dial intent. The fax and address handlers reuse the same meaningless name for values that go to the clipboard in two places. That name says nothing about what the value is, and it makes reviewing these near-identical handlers tedious. The code should say what each value is, or drop the variable where it adds nothing. Nothing a user sees or does should change.

Each phone button gets an anonymous OnClickListener whose onClick does the same two things. It fetches a number, from getNummerZentrale with an index from 0 to 3 or from getNummerSonstig with 0 or 1. It puts that number in a local String named `string`, then builds an ACTION_DIAL intent from "tel:" plus that local and starts it through getActivity(). The local is read once, in the next statement. The fax and address listeners differ: they fetch getFax() or getAdresse() into `string`, show the "in Zwischenablage kopiert!" toast, and then copy the value. Below Honeycomb they use the old ClipboardManager's setText, otherwise android.content.ClipboardManager with ClipData.newPlainText, labelled "fax" or "adresse".

Nothing is broken here. The problem is clarity. `string` repeats the type and says nothing about the content. In the dial handlers it is pure ceremony. Inlining the getter call into Uri.parse gives one line that reads as "dial central number 0", and the index next to the getter name is enough to see which button does what. The call happens at the same point in onClick as before, so the order of evaluation does not change.

The fax and address handlers are different. There the value is used twice, once in each branch of the SDK check, so inlining would mean writing the getFax() or getAdresse() call in both branches and moving it after the toast. That is at least repetitive, and if the getters do any real work it could change behaviour. I keep a local there and give it a real name, `faxnummer` and `anschrift`, matching the German naming the rest of the class uses. I rename every use in both branches so none is left pointing at the old name. The toast stays before the copy, and the comment noting that ordering stays as it is. The clip labels "fax" and "adresse" and the toast text stay the same too.

One small point: the comment explaining that ACTION_DIAL only opens the dialer and needs no call permission sits just above the first intent. After inlining it still sits directly above the startActivity call it describes, so it stays. I make no change to getNummerZentrale, getNummerSonstig, getFax or getAdresse, and none to the SDK branching. The goal is a purely local tidy-up.

The same kind of cleanup belongs in the other fragments and adapters with similar single-use or vaguely named locals. Examples are a builder declared null and assigned right after, a toast message held in `string`, a redundant cast on an adapter item, a row array copied into a second variable, and cursor values stored in a temporary before being assigned to the field. I handle those on their own terms, making sure any comment that names a variable is updated to match.

There is little to test because the behaviour should be identical. If there is an instrumented or Robolectric setup, a useful check is that clicking each phone button fires ACTION_DIAL with the expected "tel:" URI for its index. Clicking the fax and address entries should put exactly getFax() or getAdresse() on the clipboard with the right label, on both sides of the Honeycomb check. Beyond that, compiling cleanly and reviewing that every former `string` reference was either inlined or renamed is the main safeguard.